The offline MP3 player and the storage lists misbehave on two unhappy paths. When the file handed to the offline player cannot be read, the screen should tell the user "Cannot play this file" and stay silent. It should not crash or touch a player in a broken state. Leaving a screen that is playing must not leave any periodic progress update calling into the released player. Separately, a list screen such as the PDF list, once refused storage access, should ask again and show the "allow please" message. It should not give up silently.

The storage tests already cover the permission-denied result on the MP3 list, where the toast reads "Please allow the permission". They do not cover a file the offline player cannot open, what happens after the player screen is torn down, or the case where the system says a rationale should be shown. The offline player probably starts a repeating tick that updates progress from the MediaPlayer. If nothing cancels that tick, it keeps firing after release. If setDataSource throws, the code may still go on to prepare or start. The default ShadowMediaPlayer behaviour tends to hide both mistakes.

To make such mistakes fail loudly, I register a create listener that switches every new shadow player to InvalidStateBehavior.ASSERT. Any call its current state forbids then breaks the test. This matches the strict mode the track screen tests are gaining. I simulate the unreadable file with ShadowMediaPlayer.addException on the file's data source, using an IOException. The test then checks two things: the toast text is "Cannot play this file", and playerOf reports the player is not really playing. I could inspect the main looper's queue for leftover callbacks, but that ties the test to how the tick is scheduled. Idling the main looper for two seconds after pause, stop and destroy is simpler. Under ASSERT, any stray tick against the released player fails the test.

For the good file in the same test, I register MediaInfo with a 65000 ms duration and zero preparation delay. That way setup alone leaves the player really playing, and the teardown path is exercised from a genuinely playing state. I keep the ActivityController so I can drive the lifecycle down. The create listener stays set for this second activity too, so its player is also strict. The production side has to do three things to pass. It must catch the data source failure, show the toast, and skip any further calls on that player. It must also cancel the tick before releasing on the way out.

For the list screen, I use setShouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE set to true, then set up Sd__card_pdf__Activity. The test pins down two things. The last requested permission is still READ_EXTERNAL_STORAGE, meaning the screen asks again. The latest toast equals R.string.allow_please. The new imports are Looper, IOException and Duration.